The detail screens, including the training/education info screen, still cast every `findViewTyped` result to the exact class already passed as the second argument. The class name ends up written twice on each line, and the cast and the argument could drift apart unnoticed. We want these view lookups to read cleanly, with the class argument as the single statement of the expected type. The screens must behave exactly as they do now: same views bound, same listeners attached, same share icon.

In `initViews` every field is assigned with a cast wrapped around `findViewTyped(id, SomeClass.class)`. This covers `contentLayout`, the text views such as `titleText`, `typeText` and `deadlineText`, `contentWebView`, `phoneLayout`, `applyButton`, `coverImage` and `shareButton`. The cast and the class literal always name the same type. The cast adds nothing a reader needs, and it is a second place that has to be kept in step by hand. The same pattern appears in the other detail activities that extend `BaseActivity`, such as the company-need, entertainment-services and party-news screens, so I want them all consistent.

I am dropping the casts and leaving the calls as they are, not going back to plain `findViewById`. The class argument is the reason `findViewTyped` exists. Without a cast, the compiler can only accept the assignment if `findViewTyped` infers its return type from that `Class` argument. So I still need to confirm in `BaseActivity` that its signature is generic in that way, something like a type parameter bounded by `View`. If it returns plain `View`, these lines will not compile, and the helper would have to change first.

Once the casts are gone, a mismatch between a field's declared type and the class literal becomes a compile error rather than something discovered at runtime. That is the point of the change. I need to check each field's declared type against its literal. `shareButton` and `coverImage` must be `ImageView` fields, `applyButton` a `Button`, and `contentWebView` a `WebView`. The custom `MyScrollView` in the entertainment screen needs the same check. Where the literal is a subclass of the field's type, inference should still work. In the entertainment screen, `bannerView` is assigned through `findViewById` with a cast, not through `findViewTyped`, so it is not part of this pattern and I can leave it as it is.

Runtime behaviour should not change. The same ids are looked up, and the code after the lookups, such as `shareButton.setImageResource(DrawableIds.detail_share_icon)` and the click listener on `applyButton`, runs unchanged. The main check is that everything compiles. Beyond that, a smoke test should open each affected screen and confirm that the views are non-null. It should also confirm that the share icon is set and that the apply, collect and call taps still respond.